The app reads the logged-in user through an accessor called getUser_2() on the application object. The name says nothing about what it returns, and the "_2" suffix hints at a second user object that does not mean anything to a reader. Presenters for offline package upload, home, settings and login all lean on it for the user id, root org id, org names, user type and login name. I'd like the accessor to carry a clear name that says it returns the current user's info, and every caller to use it, with request payloads and local queries behaving exactly as they do today.

In this presenter, getUser_2() is called on BaseApp.getInstance() or MyApp.getInstance() every time a value about the logged-in user is needed. list() and reUpload() use its getRootOrgId() as the tenantry filter for local OffLineComPackage queries. getOffLineDate() fills userId, entId and tenantId. getOffLineUser() and getWasteConfig() send tenantId. After getOffLineUser() fetches users, it stamps each one with the current user's orgName, rootOrgName and rootOrgId. It also sets orgCode to "-1" on any org whose id equals the root org id. The other presenters follow the same pattern, and LoginPresenter.behaviorLogin also reads userName and loginName from it.

Nothing here is broken at runtime. The problem is the name. getUser_2 doesn't say it is the session's user info, and the suffix suggests some other user object that readers then go looking for. Since the object is a UserInfo-style record with getUserId, getRootOrgId, getOrgName and similar, getUserInfo() describes it plainly. I'm renaming the accessor itself and updating every caller. I considered keeping getUser_2 and adding a second, better-named method that delegates to it. That would leave two ways to reach the same object, and the confusing one would linger. A clean rename lets the compiler find every remaining use.

I'm also tempted to pull the repeated MyApp.getInstance().getUser_2() calls into a local variable in each method. I'm holding off on that. The goal is a mechanical rename with no behaviour change, and reshaping the methods at the same time makes the change harder to review. Each call keeps reading the same fields in the same places, so the tenantry filters, the state lists and the order by "id desc" all stay exactly as they are.

On edge cases, the rename changes no null handling. The SettingPresenter doc comment says the user object must be non-null when getOffLineDate runs, and that precondition carries over unchanged. I'll update that comment so it names getUserInfo() rather than the old accessor. The null check on org.getOrgId() before comparing with the root org id stays, so orgs without an id are still left alone.

Beyond this file, the accessor itself has to be renamed wherever it is declared, probably on BaseApp, which MyApp presumably extends since both are used interchangeably. HomePresenter, SettingPresenter and LoginPresenter need the same replacement. I still need to search the whole project for other callers, including any Java code outside the presenters, so nothing is left calling the old name. If the user object is serialized or persisted under a key derived from the old name, that needs checking too. I expect only the method name to change, not the stored data.

A test should pin down that behaviour is identical. For a fixed logged-in user, list() and reUpload() should query by that user's root org id. The request maps in getOffLineDate, getOffLineUser and getWasteConfig should carry the same userId, entId and tenantId values as before. getOffLineUser should still overwrite orgName, rootOrgName and rootOrgId on each returned user and set orgCode "-1" only on the matching org. A build with no remaining references to getUser_2 is the other check.